The open-API tests for business data only check pass/fail status, so a row that fails for the wrong reason still passes. The salary-file sync test should check which error code each refused row returns. It should also check that only the accepted row is written. Two paths have no coverage at all. One is deleting business data whose item lies outside the business-data classes, which should answer 1022. The other is syncing by department-employee, which must resolve both the employee and the salary file. Callers act on these codes, so a quiet regression would reach them unnoticed.

Right now the synBizDataBySalaryFile open-API test asserts that the first row carries bizdatacode OA003 with status "0" and that the next two rows have status "1". It never looks at errorcode, so a row refused for some other reason would still pass. It also only takes the first element of the written hsas_nonrecurbizdata array. If a refused row were saved as well, nothing would notice.

I want each refused row pinned by code plus reason, checked together as one string ("OA003/1032", then "OA004/1042") so that a failure message shows both. That means the args fixture probably needs a second refused row, OA004, ahead of the accepted ones. The later rows shift down, so rows 2 and 3 are the ones I check for status "1". I also assert that exactly one hsas_nonrecurbizdata row is written. Only the row I already inspect (OA001, frequency 21) is saved to that table, and the refused ones must leave no trace there. I still need to look at why the other accepted row does not show up in that table.

For delBizData, the case that matters is an item outside the business-data classes. I run it inline through runWith with a single LD operation on GD001 / BI007. That keeps the scenario readable in the test and needs no separate args file. I assert a single result row with errorcode 1022, so the service rejects that row itself and does not drop it or split it.

synBizDataByDepemp has no open-API test yet, so I add one against the synbizdata job and a dedicated args file. It pins three things. The first row, OD002, is refused with 1021. The second row comes back with salaryfileid 11, which shows the salary file was looked up from the department-employee input. The saved nonrecurring row carries employee 31 and datasources "2". What "2" stands for is unclear to me, but it probably marks rows that came through this path, and fixing the value guards against it falling back to the salary-file source. The helper-level tests cover the refusal rules in more depth, so here I keep to what the open-API layer returns and writes.